Every export action that streams an Excel file builds its response by calling the JSF helper and immediately casting the result to HttpServletResponse. That cast appears in the cash book exports (day book, fee payments, balance sheet, accounts, summaries, grade/division collection) and in the term-wise attendance export. The repeated casting is noise, and it hides the fact that these downloads rely on a servlet response. The helper should hand back an HTTP servlet response directly, so callers need no cast. The generated files must stay exactly the same.

Today each download method in CashBookBean follows the same pattern. It fills a beans map, creates an XLSTransformer, takes the current FacesContext and gets the response with JSFHelper.getResponse(), casting the result to HttpServletResponse. It then sets the content type to application/vnd.ms-excel, sets an inline Content-Disposition header with a fixed file name such as daybook.xls or balanceSheet.xls, and transforms a template found under /scripts/ through getRealPath. The cast appears in about ten methods in this class, and the same line exists in AttendanceTermWiseBean.

The cast is needed because the helper's return type is probably broader than HttpServletResponse, most likely Object, as in the underlying external context. Every caller that wants setContentType and setHeader has to narrow the type itself. This spreads an unchecked assumption across the code base. If the helper ever returned something other than a servlet response, each site would fail separately with a ClassCastException.

My plan is to make JSFHelper.getResponse() declare HttpServletResponse as its return type and do the cast once, inside the helper. After that, each call site assigns the result directly. I also considered keeping the helper generic and adding a separate typed accessor. That would leave two ways to get the response and would not remove the casts unless every caller switched anyway. Narrowing the existing method is the smaller change, and it matches how every caller in these beans already uses the result. Moving the cast also does not change behaviour. The runtime object is the same, and the only place a wrong type could now fail is the helper rather than each bean.

Everything after that line stays as it is. The content type, the header values, the template paths built from the various fileName fields, and the beans passed to transformXLS are untouched. The FacesContext lookup into faces also stays, and so does whatever the rest of each method does with it, which is probably calling responseComplete so JSF does not render over the stream, as the attendance bean's comment describes. There is one edge case. If any caller of getResponse() assigns the result to a different type, such as a ServletResponse or Object variable, it still compiles. A caller that casts it to some unrelated response type, for example a portlet response, would still compile. I still need to search the whole project for uses of getResponse().

Beyond the two beans I am touching here, the same redundant cast probably appears in other managed beans that export files. The helper change itself is required for any of these edits to compile. I will update every remaining call site in the same pass so nothing is left with a pointless cast, and I will check the compiler warnings afterwards.

For testing, the key point is that the exports behave the same. A test of the helper should confirm that, with a mocked FacesContext whose external context returns an HttpServletResponse, getResponse() returns that same instance. For one or two export methods, such as the day book, a test should capture the mocked response. It should check that the content type is application/vnd.ms-excel and that the Content-Disposition header still reads inline with the expected file name. Compiling the whole project is the main check that no caller relied on the old return type.